Several read methods in ContentDatabaseHelper open a database cursor and never close it. Over time this leaks cursors and their native resources, and can trigger leak warnings or memory pressure. Each query should release its cursor once its rows are read, with results unchanged.

Four query methods in ContentDatabaseHelper follow the same pattern. Each obtains a cursor c and reads it into a list, or sets empty to true when it has no rows. Then each picks the output list, and an empty table still yields a new empty list rather than null. None of them ever calls close on c, so every call leaves an open cursor and its window memory behind until garbage collection. On Android that probably shows up as leaked-cursor warnings under StrictMode and growing memory use.

The simplest fix is to close c right after the if/else that consumes it and before the result list is chosen. By then all reads are done, and both branches pass through that point, so the empty and non-empty cases are both covered. A try/finally would also cover exceptions thrown mid-read. I'll keep the minimal placement to match the existing straight-line style. Other methods in the file that query still need a look for the same leak. A test should confirm that each method returns the same lists as before, including the empty list for an empty table, and that the cursor reports closed afterwards.